When the login screen closes while the text verification code countdown is running, the countdown keeps going in the background and keeps posting updates for a screen that no longer exists. Leaving the screen should stop the countdown and drop any pending updates.

Right now, sending a text verification code disables tv_send_verification and creates a local Timer inside the click path. That Timer fires after 1 ms and then every second, posting the remaining time to the handler. It only cancels itself after it has posted 0. Because the Timer lives only in a local variable, nothing else can reach it. onDestroy dismisses popupWindow but cannot stop the countdown. For up to about a minute after the activity is gone, the timer thread keeps sending messages, and the handler keeps touching views of a destroyed activity.

I'll promote timer to a field and, in onDestroy, cancel it when it isn't null. I'll also call handler.removeCallbacksAndMessages(null), so that messages already queued before the cancel are dropped. Cancelling alone would leave those queued messages behind. One edge case is tapping send more than once: each call starts a new Timer, and the field only keeps the latest one, so an earlier timer could still run. That probably can't happen while the text stays unclickable until 0, but it is worth a check. A test should destroy the activity mid-countdown and assert that the handler receives no further messages.